Loading a tattoo picture leaves its input streams open. Each load opens the picture twice, once to read its dimensions and once to decode the bitmap, and neither stream is ever closed. When many tattoos are loaded, these open file or asset handles pile up and can exhaust resources. Every stream opened during a load should be closed once it has been used, even if decoding fails.

In TattooLoadTask, the load first sets inJustDecodeBounds on the BitmapFactory.Options and passes picture.openStream(context) straight into BitmapFactory.decodeStream. It then computes the sampling from outWidth/outHeight and the display metrics, opens a second stream with openStream, and decodes the real bitmap. Neither stream is kept in a variable, so neither can be closed. decodeStream does not close the stream it reads, so each load leaks two handles. That matters on Android, where assets and files may be opened again and again for a gallery of tattoos.

I'll put each stream in a local, decode inside try, and close in finally. That way a decode that throws still releases the handle. I can't use try-with-resources here, since it probably needs a higher minSdk than the project targets, so I'll add a small static closeQuietly helper. It handles null in case openStream returns null, and it ignores the IOException from close because a failed close shouldn't affect a decode that already worked. That means importing java.io.IOException. The bitmap variable has to be declared before the try so the blur, setBitmap, and null-return logic afterwards stay as they are. A test should check that both streams are closed after a normal load, after a decode that returns null, and after a decode that throws.